Several local variables and fields across the app have misleading or misspelled names, such as a response object called `flaseobj` in the application class. They make the response-parsing code harder to read and review. The code should use clear, accurate names while behaving exactly as it does today.

In the application class, the response handler parses the server string into a JSONObject named `flaseobj`. It reads "flag" and "message" from it, returns early when the flag is "false" in any letter case, and otherwise copies fields from "data" into preferences. The name reads like a typo of "false" and suggests the object only exists for the failure path, which is wrong. I rename it to `objJson` at its declaration and at every use, and leave the flag check, the `has("data")` guard and the preference writes untouched. A rename cannot change behaviour, so the `flag == "false"` comparison and the throw-on-missing-key ordering stay exactly as they are. Fixing them is a separate task.

The same cleanup is going into sibling classes, with names like `banlance`, `array_analysis`, `apkStorage`, `downloadThread` and `CategoryLists`. I have to catch every reference to each renamed name, or the build breaks. A compile plus the existing response-handling checks should confirm that stored preferences are unchanged.